The inter-city schedule details page starts a driving route search each time it draws the route on the map, and it never releases those searches. Each call leaves a search object alive, and leaving the page does not free it. Route searches should be cleaned up when a new one replaces them and when the page is destroyed. That avoids leaked native resources and stale callbacks into a page that is gone.

Right now the route-drawing method builds start and end PlanNodes from the first departure and last arrival POI. It then calls RoutePlanSearch.newInstance(), attaches an InterCityRoutePlanListener holding the page, and fires drivingSearch with the pass-by nodes. The instance is only a local variable, so nothing ever calls destroy() on it. If the route is requested more than once, or the page goes away, the search keeps its native resources. It also keeps a reference to the page through the listener. The listener may probably still fire after onDestroy has already torn down mapView.

I'll keep the search in a routePlanSearch field. Before making a new instance I destroy the old one, so only one search is ever live. In onDestroy, next to mapView.onDestroy() and the event unregister, I destroy it and null the field. The null checks cover three cases: the first route drawn, a page that is destroyed before any route is drawn, and repeated teardown. A test should check that drawing the route twice destroys the first search. It should also check that onDestroy destroys the current search and works when no search was ever made. The listener classes in other files may need a look, to see if they should ignore results that arrive late.